In the "more clubs" screen, the location-based club list misbehaves around location permissions. When the user has previously denied location access and a rationale is due, the screen neither asks nor loads anything, so the list stays empty. When permission is requested, the result doesn't seem to reach this screen's own handling, so the list isn't refreshed afterwards. The list also keeps showing stale rows while a reload is in flight. Location updates keep running after the screen is gone. The screen should always show a list, refresh cleanly, and stop listening when destroyed.

The refresh path branches on which location provider is enabled. For the network provider it checks ACCESS_COARSE_LOCATION, and for GPS it checks ACCESS_FINE_LOCATION. When permission is missing and no rationale is due, it calls ActivityCompat.requestPermissions with the activity, using codes 200 and 100. When a rationale is due, it does nothing at all: no request and no fallback load. The user then sees an empty list. Because the request goes through the activity, the callback is delivered to the activity and probably never reaches this fragment's own onRequestPermissionsResult. The comment about request code 100 feeding the GPS branch suggests the fragment expects that callback. I still need to confirm where those codes are handled.

My fix has two parts. First, I switch both requests to the fragment's own requestPermissions so the result comes back to the fragment with codes 100 and 200 unchanged. Second, I add an else branch for the rationale case that does the same reset-and-load as the existing fallback. It sets page to 0, sets refreshing true and canLoadMore false, clears clubs, and calls requestDefault(164, …) with longitude, latitude, "1", "10", "1" and the current user id. Whatever longitude and latitude currently hold is acceptable for a default list, and it is the same thing the no-provider branch already does. I could pull this into a helper, but I'm matching the existing inline style for now. Duplicating it is a cost I accept.

Each place that clears clubs needs an adapter.notifyDataSetChanged() right after. Otherwise the RecyclerView or ListView still holds the old count against an empty backing list, which can show stale rows or crash on the next bind.

Finally, the fragment registers as a LocationListener but never unregisters. I add onDestroy to call locationManager.removeUpdates(this) when the manager isn't null. I wrap it in a SecurityException catch because removeUpdates can throw if permission was revoked. Then I call super.onDestroy().

A test should cover four things. With a rationale due on each provider, a 164 request is sent and the list is cleared. The permission result arrives at the fragment with the matching code. The adapter is notified on every clear. After destroy, no location callbacks reach the fragment.